The activity can crash in two situations. One is an external intent that carries no timestamp, so the timestamp is null. The other is loading an image from a content URI on Android versions below P when decoding fails. Both should fall back gracefully instead of crashing.

When deriving the player state, the fallback branch compares `timestamp == 0L` to decide between `Player.State.Live` and `Player.State.Stopped`. The timestamp is probably nullable because it comes from intent extras. When it is missing, that comparison is false and the state becomes Stopped, not Live. Or, depending on how the value was read, it may throw. Treating null as 0L makes an absent timestamp mean live, which matches the intent of the check.

On API P and above, the image path already wraps `ImageDecoder.decodeBitmap` in a try. The pre-P branch calls the deprecated `MediaStore.Images.Media.getBitmap` with no protection. A revoked permission, a missing file or a bad image therefore throws out of the function. I'll mirror the newer branch: catch the exception, log it with Timber, and return null so callers get the same failure result.

Tests should cover three cases. A null timestamp must map to Live. A nonzero timestamp must still map to Stopped. A bad URI on older API levels must return null instead of throwing.